The navigation drawer has no way to reach the settings screen. The app data describes a Settings item in its "Account Corner", yet users can only get to dark mode, email preferences or "Get full access" by other routes. The drawer should list a Settings entry that opens that screen.

In CoreAppData, the drawer button list ends at STATS, so nothing in the drawer leads to SettingsActivity. The fix is to append a new DrawerButton, SETTINGS, to that list after STATS. It also needs a constant on DrawerButton with the key "settings", and a branch in the Compose menuEntryOf mapping that gives the "Settings" label, the outlined Settings icon and a DrawerLaunch of com.obletro.profile.settings.SettingsActivity. Without that branch the else returns null and the entry never appears.

Unlike Stats and the dictionary, I leave fromDrawer off. SettingsActivity reads no extras, so passing one would be noise. Appending to the end keeps the order of the existing entries.

SettingsActivityTest should stop launching the activity by Intent and instead go through onboarding and tap "Settings" in the drawer. The test then checks that dark mode, email settings and the purchase call-out still work. A taller screen qualifier probably keeps the added entry reachable in the drawer.